The group-list observer behind SignInFragment implements a lifecycle callback and drives its adapter only through unclear short names. That makes it hard to read and hard to keep in step with the other list observers being moved over. It should be a standard lifecycle observer that talks to the list adapter by its real operations. When an empty list arrives, the rows should be emptied.

Today GroupListObserver implements b.r.r and does its work in a(Object). It casts the value to a List and handles two cases. A non-empty list, when the fragment has an adapter, clears the adapter's c_4 and passes the list to o. An empty list calls z(0) on the adapter, and a null list does nothing. I'm moving it to androidx's Observer with onChanged and typing the adapter as BaseQuickAdapter. That maps the calls onto getData().clear() and addData(list), the same way FavoriteListObserver and the search observers are being moved.

For the empty case I'm choosing setList(list) rather than notifyDataSetChanged(), which the search-side observers use. Handing the adapter the empty list states the intent directly: the rows end up empty, not just redrawn over whatever data is still there. The empty-list path still dereferences homeFragment.adapter with no null check, as before. That needs a separate look.

Tests should pin down four cases. A non-empty list replaces the existing rows rather than appending to them. An empty list leaves zero rows. A null list leaves the adapter untouched. A non-empty list with no adapter set is a no-op.